The hashCode and toString methods in AssetPackStatesValue copy fields into locals with unclear names like j and valueOf before using them. That makes these methods harder to read and review. I want them tidied so the fields are read directly, with no change in behavior.

Right now hashCode copies totalBytes into a local j. It folds j to an int, XORs that with 1000003, multiplies by 1000003, and XORs in packStates.hashCode(). toString also caches totalBytes as j, and it stores packStates.toString() in a local named valueOf. That string sizes the StringBuilder at its length plus 61 and is then appended. The long copy adds nothing, because totalBytes is a field of this class and only its own value is used. The name valueOf tells a reader nothing. I'll drop j and use this.totalBytes directly. I'll keep the pack-states string in a local because it is used twice, and rename it packStatesText.

The arithmetic and the appended text must stay exactly the same. The 61 capacity hint also stays. The neighbouring value classes for ZipEntry and SliceCheckpoint get the same cleanup so they all match. A test should pin down that equal objects still hash the same. It should also fix the exact hash for a known totalBytes, including one above 32 bits, and the exact toString output.